The TradPlus ad classes (banner, interstitial/splash, native, reward and their shared base) no longer build against the current proto package. The message types they use (pages, placements and the per-format params) now appear to exist as separate classes in that package rather than as members nested in one outer proto class. The ad code should compile and run against these types again, with no change in how ads read their settings.

Right now BannerExpressAd imports the single outer class MideVexProto and refers to every message as a nested member: AdsPage and AdsPlacement in the constructor, BannerExpressParams read from placement.getBannerExpress(), and TradPlusBannerParams as the fallback. The proto package now seems to expose these as standalone classes whose names carry a MideVexProto$ prefix, so the dotted nested references probably no longer resolve. The reason for the $ in the names is unclear to me, but the names are what they are. Each class uses several of these types, so I will import the whole package with a wildcard instead of listing every class. I will change the type references only and keep the logic exactly as it is: the null check that creates a default BannerExpressParams, and the same check for tradPlusBannerParams, both stay, so the flag read that follows still never dereferences null.

The same rename has to happen in the AbstractTradPlusAd constructor signature, InterstitialExpressAd (both the express branch and the ext branch), NativeExpressAd and RewardVideoAd, including its rewardParams field and the MediaCacheParams default. Any other code that builds these ads or passes pages and placements to them probably needs the same change, and I still need to check for it. The build is the main check. A test should also confirm that a placement with no banner params, or with params but no TradPlus sub-params, still constructs without throwing.